Cache helpers are split across two classes, CacheWomUtil and CacheWomUtil2. CacheWomUtil extends CacheWomUtil2, so callers such as FavoritesManager import both and write through CacheWomUtil2 while reading through the other. It is hard to tell where caching logic lives or which name to use. I want one cache utility that owns all cache reads, writes and validity checks, and every caller using it. Favourites, menu and other cached data must keep their keys and namespaces, so data already stored on devices still loads after the update.

Today FavoritesManager persists through CacheWomUtil2 in every method that changes favourites. It calls saveCacheInNamespace with the key "CACHE_FAVORITOS" and namespace "favoritosWom" for the per-line favourites. It calls saveCache with "MENU_APLICACION" for the menu. The same file imports CacheWomUtil and ServiceCacheParser alongside CacheWomUtil2. This works only because CacheWomUtil extends CacheWomUtil2, so the static members are reachable under either name.

The cause is the split itself, not a bug in any one save path. Nothing in the calling code explains why writes go to one class and other helpers to its subclass. Several other classes use the same mix of two imports: NewsUtil, MultilinePagedTask, ChangePlanFragment and ObtenerTarjetaByMsisdnTask. The plan is to make CacheWomUtil a standalone abstract class and move the CacheWomUtil2 members into it, including isMarcaValid, isCacheValid and probably saveCache and saveCacheInNamespace. CacheWomUtil2 then goes away. I will also document on the class how entries and their companion "_CACHE_FECHA" or "_MARCA" timestamps are stored.

The code suggests two cheaper options. One is to keep the inheritance and just switch callers to the subclass name. The other is to leave CacheWomUtil2 as a deprecated shim. I prefer neither. Keeping the parent leaves two places where a cache method could be defined. That is the confusion I am trying to remove. A shim would let new code keep importing the old name. Removing the class outright makes the compiler find every remaining reference, which is what I want for a rename across many files.

For this file the edit is mechanical. Drop the CacheWomUtil2 import and call CacheWomUtil for each save. That covers the favourites update after client data changes, the menu save, the drawer sync that replaces the cached menu before ids are checked, the add and remove favourite paths, and the default-favourites creation. The string keys and namespace arguments must stay exactly the same. The move matters only if the written format does not change: the JSON serialisation, the preference key layout and the companion timestamp format "yyyy-MM-dd HH:mm:ss". If any of that changes, favourites and menus already cached on devices would stop loading. So I need to check that the moved bodies are copied as they are, not rewritten.

The other callers need the same edit, including the Kotlin ChangePlanFragment, where the import list also changes. BagListTask is slightly different: it imported only CacheWomUtil2, so it needs the CacheWomUtil import added rather than removed. Further files probably reference CacheWomUtil2 too. A project-wide search and a full build will show whether any remain. Overloads also still need a look. If both classes declared a method with the same signature, the subclass version used to hide the parent's, and merging them must keep the one callers actually got.

Tests should pin down behaviour that must survive the move. Adding a favourite should write the id into the "CACHE_FAVORITOS" entry under "favoritosWom" and set the matching menu item's favourite flag in "MENU_APLICACION". Removing one should clear both. Reading those entries back through CacheWomUtil should return equal objects. This should also hold for data written in the existing format before the change. For isCacheValid and isMarcaValid, a test should cover a timestamp exactly at the expiry instant. The comparison treats "now" equal to the expiry as still valid, so that case should return true. A missing or unparseable timestamp should return false.